The composable lambda dispatcher still calls the old composables: the progress bar as MyActivitiesKt.ThresholdProgressBar and the face guide as ProfilePhotoCaptureScreenKt.FaceGuideBorder. Those composables have been renamed and their signatures changed, so the dispatcher no longer builds. It needs to call the current ones so both screens render again.

ComposableScreenLambda switches on a type. Case 0 passes the float value and the two progress thresholds into MyActivitiesKt.ThresholdProgressBar. Case 1 passes the border state, the modifier and a float into ProfilePhotoCaptureScreenKt.FaceGuideBorder. Both entry points have been renamed, to LeagueProgress and FaceGuideFrame, so these calls no longer resolve. FaceGuideFrame also takes one extra trailing int after the changed flags. That is probably a default-parameter mask, and passing 0 means every explicit argument is supplied and no defaults are used.

The smallest fix is to call the new names with the same arguments and changed flags. I don't want to add wrapper overloads under the old names. The default branch, which renders the trip manifest content for any type other than 0 or 1, stays as it is. I still need to check that the parameter order of both new signatures matches the calls. A test should confirm that types 0 and 1 reach the new composables with the values they were given.